Several callback methods in ActivityMain have parameter names that do not match what the values mean. onJoinRoom calls its flag isPublic, onConversationValid calls its accept/decline flag channel, onUserCount passes a room name and a user count as nick and code, and onNewRoom calls its room nick. This misleads anyone reading or changing the chat and room-list logic. The parameters should be named for what they actually carry, with no change in behaviour.

Right now onJoinRoom(String roomName, boolean isPublic) joins the channel when the name starts with "#". After 1500 ms it hands the flag to JoinChannelTask, which probably uses it to decide whether to open the room once the join finishes, not whether the room is public. onConversationValid(nick, channel) sends "QUERY_YES" and marks the nick unread when the flag is true, so the flag is an accept decision and has nothing to do with channels. onUserCount(nick, code) passes a room and its user count on to mentionsListener. onNewRoom(nick, channel) notifies both listeners about a room and passes the same open-after-join flag to chatListener. These misleading names make it easy to pass the wrong boolean or to misread the branches.

I am renaming these to openAfterJoin, accepted, room/count and room/openAfterJoin, and I am changing only the bodies that use them. Parameter names are not part of a Java override signature, so the interfaces, JoinChannelTask and the listener implementations still compile. Their own parameter names are probably just as misleading and worth a look later, but this work stays inside this class. An alternative would be replacing the booleans with enums, but that would touch every caller for little gain. Since behaviour stays the same, no new test is needed. The existing flows for accepting or declining a query, joining a "#" room and updating user counts should work as before.